In the firmware version check for the diagnosis manager, the local flag that records whether a newer firmware exists is named `z`. That name says nothing about what the flag means, so the assignment and the log line are hard to read. Give it a descriptive name, and keep the logic and the logged output exactly as they are.

In this branch of `MultiCaseBiFunction`, the running version comes from the `DeviceVersionDTO` owner. A boolean `z` starts as false. It becomes true only when the version is non-null, `firmwareDTO` is non-null, and `EventReporter.compareVersion` returns greater than zero. `z` is then assigned to `DiagnosisManager.hasNewVersion` and concatenated into the "checkFirmwareVersion, hasNewVersion: ..." info log. Nothing is wrong with the logic. The problem is that the name hides what the flag means, even though a comment above it explains the intent.

I'll rename it to `hasNewVersion`, matching the property it feeds, and update both places it is read. I'm keeping the flag as a separate variable rather than inlining the condition into the property assignment. That keeps the change a pure rename and keeps the explanatory comment next to the condition. The log text is unchanged, because only the variable is substituted into it. A similar rename (`c` to `current`) is being applied elsewhere in this effort. A test should pin down that `hasNewVersion` is true only when both versions are known and the firmware version compares greater. It should be false when either value is null, and false when the comparison result is zero or negative.